The share dialog no longer builds against the updated share module: the WeChat friend, Moments and QQ share paths set the link description through a setter that the share entity no longer exposes under that name. Shared link cards on those platforms should still show the configured description under the title.

Right now the dialog builds a UShareEntity in three places: the WeChat friend branch, the Moments branch, and shareTo(platform), which the QQ buttons use. Each calls setDescription(shareDesc) next to setTitle, setContent, setImageUrl and setUrl. The new UShare.share reads entity.getDescription() and puts it on the UMWeb card when a URL is present, so the value still matters. What has changed is how the entity takes it in. Its description setter is now called b, which is an unclear name but is what callers must use. I will switch all three calls to b(shareDesc) and leave the rest alone. The friend share keeps its nickname and ID content, and Moments and QQ keep shareDesc as content.

I could add a setDescription alias to the entity instead, but that means editing the share module just to fit one caller. Other callers may use the old name too, so I still need to search the project for them. A test should check that for Wechat, Wechat_Circle and the QQ platforms, the entity passed to sharing returns shareDesc from getDescription().